The security position screen in stock detail is out of step with the reworked position view model and presenter API, so it no longer builds. It needs to keep showing live positions and finding the current stock's position for sharing as before.

Today the fragment reaches the presenter through a `presenter` property on the view model in two places. It collects `positionUiFlow` to drive `updatePositions`, and it calls `findPositionByStockCode` with the stock code and data type from `tradeHomeVM`. The view model and presenter have been reshaped alongside the other renames in this area. The presenter is now reached through a `getPresenter()` accessor, and the lookup is named `findPosition`. The old call sites probably no longer resolve. I will only adjust these two references rather than add a compatibility alias on the view model. An alias would keep two names alive for the same thing, and the other screens are being moved over in the same pass.

Nothing else in the flow should move. `currentPosition` is still cleared before the lookup, so share does nothing when no position is found. The lookup keeps receiving `stockCode.value` and `dataType.toString()` in the same order. A test should pin three things. A matching code and type yields that position. A miss leaves `currentPosition` null. Emissions on `positionUiFlow` still reach `updatePositions`.